The screen classes import resource-ID holders such as ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from a different package in almost every file. They should all come from one common location, so resource references stay consistent and easy to maintain.

In this activity, the resource-ID classes ColorRes, DrawableRes, IdRes, LayoutRes and StringRes are imported from c.e.a. Other screens import the same-named classes from app.mutualfund.core, app.mf.shared, common.mf.app, core.shared.app, shared.mf.core, com.app.mf and others. That leaves several parallel copies of the same constants, and each screen is tied to whichever one it happened to pick. I am pointing every screen at com.ralvivo.mf for these classes, including MenuRes and StyleRes where a file uses them. Here that means only the five resource imports change.

I am leaving the package's other imports alone: FaqAdapter, BaseActivity and Analytics stay under c.e.a. Narrowing the change this way keeps it to renaming imports and avoids a wider package move. What still needs a look is whether com.ralvivo.mf defines every constant this file references, with the same names and values as the old c.e.a classes. The compile is the main check, and a quick launch of this screen would confirm that its layout, strings and drawables still resolve.